The My tab list fills its rows from a background thread about a second after the fragment starts, so the list adapter is changed off the UI thread. If the user opens the tab before then, the rows may fail to appear or the app may crash. The rows should appear reliably whenever they arrive.

Right now initData starts a plain Thread that sleeps for 1000 ms, then calls setData() and adapter.notifyDataSetChanged() on that same worker thread. Any exception is only printed. The data behind a ListView adapter must change, and the change must be announced, on the main thread. Otherwise the list can throw, or it can miss the update and stay empty. That is what a user who opens the tab right away runs into. I keep the one-second delay and the thread, and post both calls together to a Handler on Looper.getMainLooper(), so the data change and the notification land in the same main-thread turn. I could have made the whole thing a postDelayed on the main Handler, but keeping the thread changes less, and the comment about interruption still holds.

The test should open the tab at once, before the rows exist. It should then idle the main looper and wait until the language, version and cache rows appear. The version and cache rows are probably best checked against literal text.